When I drag a connection from one concept and drop it onto another concept, a linking phrase with the default placeholder text appears between them. I then have to select it and open it for editing before I can name the relationship. The new linking phrase's label should be ready for typing as soon as the connection is made, since naming the link is almost always the next thing the user does.

In finishNewConnection, when both ends are concepts, the code adds a GraphicalLinkingPhrase at the midpoint, labeled with the Default_New_LinkingPhrase_Text resource. It then connects from-node to phrase and phrase to to-node under one actionId, and stops there. Whatever was selected before stays selected, and no text edit starts. So the user has to find the new phrase and open its label by hand. The fix is to clear the selection, select gnLP, and call startTextEdit on it, passing a null event. Each selection change goes through selectionChanged with the result of unSelectAllGraphicalEntitys and selectGraphicalEntity, so listeners stay informed.

This belongs only in the concept-to-concept branch. A direct connect onto a linking phrase creates no new label. When the drop lands on the background, the code first makes a new concept, and that concept probably reaches the same branch, so it gets the phrase editing too. I still need to check that starting the edit with a null event is supported and leaves the undo grouping under actionId intact. A test should check that after the drop only the new phrase is selected and its text editor is active. The doc comment needs updating to say this.